In the opportunity list, rows sometimes show a stale status or action from another entry while scrolling. When a visitor's user status or event status is blank, the recycled row keeps the text, icon or label left over from whatever it showed before. Separately, tapping an action on an entry with no user status can crash the screen. Blank statuses should show as empty, and the action should do nothing.

In onBindViewHolder, the user-row branch sets uHolder.visitorUserStatus and uHolder.visitorStatus only when StringChecker.isNotBlank passes for getVisitorUserStatus or getVisitorEventStatus. The connection-row branch sets cHolder.actionImg and cHolder.actionTxt only inside a similar guarded switch. RecyclerView reuses holders, so when the value is blank nothing resets these views, and they keep whatever the previous item bound to them. The fix is an else branch in each place. It clears the text with setText("") and the image with setImageDrawable(null). I considered overriding onViewRecycled to reset the views, but that splits the binding logic across two places. Putting the reset next to the condition keeps each view fully set on every bind. I leave the text colour on actionTxt alone, since the text is empty and colour does not matter then.

ActionMethod checks that position is within bounds, but it then calls toLowerCase on getVisitorUserStatus() with no null check. A null status would throw. I add a null check to that same condition, so a missing status just falls through and does nothing. An empty string is not null, so it would still reach the switch. It matches no case and does nothing, which is fine. A test should bind an item with a status and then an item with a blank status to the same holder, and assert that the views end up empty. It should also call ActionMethod on an item with a null status and confirm nothing throws.